When a waiter cancels a dish and then opens a cancel dialog on another row before the server replies, the wrong row gets marked as cancelled. The row that was actually cancelled keeps its cancel button. The success handler should update the item the request was sent for, so the list matches what the server did.

The click handler stores the row index in the shared field position_id and then opens the cancel dialog. When cancelOrder2's request succeeds, its callback reads data.get(position_id) and sets the item status to "6", which getView renders as cancelled without the click handler. Because position_id is a single instance field, tapping a second row while the first request is in flight overwrites it. The callback then changes whichever row was tapped last. The dialog callbacks probably still need the field, so I'm not removing it here.

My fix is to resolve the entity once, at the start of cancelOrder2, into a final local (cancelledItem) that the async handler captures. I'm capturing the entity, not the index, so that a reorder or refresh of data before the reply cannot move the update onto another item. Passing the index as a parameter would avoid the shared field, but it would still go through data at callback time. The comment on the click handler that names cancelOrder2's success path as a reader of the field also needs updating. A test should start two cancels and finish the first one late, then check that only its item becomes "6".